When changing a virtual pack's status fails, users sometimes get no feedback at all. If the error has no localized message, or the server response has no body, result or message, nothing is shown. In those cases the user should see the generic error dialog instead of a silent failure.

In VirtualPackListActivity there are two error paths. One is the failure handler that reads error.getLocalizedMessage(). The other is the response handler that digs through ChangeStatusResponse, then ChangeStatusResult, then the message. Each computes a nullable Boolean hasMessage, and in both it is left as null when the message is missing. Intrinsics.checkNotNull(hasMessage) then throws, and the surrounding empty catch swallows the exception. So the code that chooses between the specific-message dialog and the generic dialog never runs, and the user sees nothing.

The smallest fix is to default hasMessage to false in both places rather than null. The checkNotNull passes, and the existing branch shows the generic dialog. I could rework the logic to drop the Boolean wrapper and the checkNotNull, but defaulting keeps the structure intact and the change low-risk. The comments that describe the null behaviour need updating too. A test should check that a null localized message, and separately a response missing body, result or message, each produce the generic dialog. It should also confirm that an empty message string still goes down the generic path.